In the social dynamic feed, a recycled list item can keep state from the post it showed before. When a holder is rebound to a different post, any media that was playing for the old post continues or carries over. The new post should start fresh, not playing and not resumed. Also, a book cover image that loads asynchronously can end up drawn with its rotate-and-zoom matrix on the wrong view. Scrolling the feed should never show one post's playback or cover styling on another post.

The bind method for SocialViewHolder registers the root view with visibleUtil and then assigns currentItem = item. Nothing compares the incoming item with the one the holder showed before. Because holders are recycled, playback state tied to the previous dynamic, and the paused flag, survive into the new binding. I'll add a check just before currentItem is reassigned. If there was a previous item and its dynamicid differs from the new one, I call resetPlayback() and set paused = true. I'm comparing dynamicids with TextUtils.equals instead of comparing object references, because a refresh can rebind the same post with a new object, and that shouldn't interrupt playback. On the first bind, currentItem is null, so nothing is reset, which is what I want. I still need to check whether resetPlayback() assumes views that might not exist for every item type.

For the book list cover, the SimpleTarget callback reads the bookListIcon field when Glide delivers the bitmap. It then sets the bitmap, switches to MATRIX scale type, and applies the translate, rotate and scale matrix. I'll capture the view in a final local, targetIcon, when the request starts, and have the callback use that. This fixes which view the callback touches. It does not cancel a stale load for a previous item, so a slow response could still land after a rebind. Clearing the request on rebind would be a separate step.

A test should bind a holder to post A, start playback, then rebind it to post B. Playback should be reset and paused should be true. Rebinding to the same dynamicid should leave playback alone.